The view models, PtUpdatesViewModel among them, extend a base class with an unclear name, y_2. Nobody reading them can tell it is the lifecycle view model. Every screen's view model should visibly extend the lifecycle view model base type by its readable name, so the code is easier to follow.

PtUpdatesViewModel extends y_2 from androidx.lifecycle. It holds a PtUpdateRepository plus two p_2 holders, updatesData and markReadResult. The name y_2 says nothing, though the class is plainly a lifecycle view model. TrainersViewModel, PassesViewModel, CourseHistoryViewModel, VisitHistoryViewModel, ChatViewModel, NotificationSettingsViewModel and probably more extend the same base. So this is a project-wide rename of that base to ViewModel. It only works if the base class itself is renamed at its declaration, and I still need to check that.

In this file I swap the import and the extends clause and leave everything else alone. I also leave p_2 as it is. It probably deserves a readable name too, but that is a separate change, and mixing them would make the sweep harder to review. The risks are a leftover reference to y_2 somewhere, or a clash with another class called ViewModel in scope. A full build catches both. Behaviour should not change at all, so the existing view model tests that check updatesData and markReadResult should still pass without any edits.